When an account logs in on another device, the old device only learns it was signed out in some places. If the old session makes an ordinary request, for example opening the usual-addresses screen, nothing tells the user. The wanted behaviour is that any request from the replaced session shows the "您的账号在其他设备登录" dialog and then sends the user to the login screen.

Today the test suite covers one path. After loginElsewhere, the home screen shows the kicked dialog with tv_msg starting "您的账号在其他设备登录". Tapping tv_right starts MainActivity, and the me() screen then leads to LoginActivity. What is missing is the case where the stale session calls an ordinary API instead. MyUsualAddressActivity loads the address list on setup. With a replaced session the server probably answers with a specific error code. The client code that handles this request probably treats that as a generic failure and never raises the kicked dialog. The fix belongs in the shared response or error handling, so that every request reacts to the replaced-session error in the same way. Patching MyUsualAddressActivity alone would leave every other screen with the same gap. Which code the server returns, and where the shared handler lives, still need a look.

The new test, requestFromTheReplacedSessionSignsOut, logs in as "13800000212", logs in elsewhere, then builds MyUsualAddressActivity. It expects the dialog tagged "cd" to appear with the same message. After that, me() must lead to LoginActivity, which shows the local session has been cleared and not just warned about.